The account UI tests drive the app with raw performClick and setText calls on binding views. These work even when the view is hidden, not laid out or covered, so a test can pass while a real user could not do the step. Tests should only tap or type into views the user actually sees on screen.

Today, RegistrationJobTest and the other account tests reach into fragment bindings and call performClick or setText directly. Robolectric accepts these calls whether or not the view is attached, visible and laid out. Because of that, a screen that never really shows the register button or the email field still passes. The check I want is whether the window shows the view to the user, and testsupport's assertOnScreen already does that. I'll put it behind two helpers in AccountSteps. shown(view) keeps letting the looper run via shop.waitUntil and retries assertOnScreen until it stops throwing IllegalStateException or a timeout passes, defaulting to 5000 ms. tap(view) calls shown and then clicks.

Retrying matters because transitions and layout passes settle asynchronously. A single assertion would be flaky right after a navigation. Once the timeout is exceeded, the last failure should be rethrown so the message explains why the view isn't visible. In this test I switch every click and text entry to the helpers. AccountSteps' own flows (login, profile, logout) and the other account tests need the same treatment. Assertions that only read state stay as they are.